The batching helpers only accept our own CompactArrayMap and SparseMap types. Callers that already hold androidx ArrayMap or LongSparseArray instances cannot use them without copying into our containers first. We want these helpers to work directly with the standard androidx collections.

Today runInBatches takes a CompactArrayMap and fills a fresh CompactArrayMap of capacity 999 as its batch. runInSparseBatches does the same with SparseMap. Both walk the source by index up to size, hand each batch of at most 999 entries to the action, and, when values are not included, copy the batch back into the source after each call. The comment's example holds: a size of 2500 gives batches of 999, 999 and 502. The only thing tying the helpers to our containers is the declared parameter and batch types. The related Kotlin-facing code elsewhere is moving to kotlin.jvm.internal.Lambda and kotlin.coroutines.Continuation, so switching these to androidx.collection ArrayMap and LongSparseArray fits that direction.

I'd rather change the signatures than add overloads next to the old ones, because keeping two map families means keeping duplicate batching loops. The loop bodies probably use size, keyAt, valueAt and put. Those likely need only a light check to confirm the androidx classes provide them with the same behaviour, especially for LongSparseArray's long keys. I also need to find every caller that still passes CompactArrayMap or SparseMap. A test should cover the batch sizes at 999, exactly 999 entries, zero entries, and the copy-back when values are excluded, for both map kinds.